The game state class still uses generic field names like health, flags, velX, velY, keys, lives and posX, even though this is a flight-attendant serving game. Tests and board code read these and have to guess that "health" means the order being carried or that "velY" counts complaints. The fields should be renamed to describe what they hold, so readers and test authors can follow the serving, scoring and complaint rules without decoding each name.

Right now GameState holds values with names that mean nothing in this game. In FlightTest, board.state.health is compared against a cell's skillValue, so it is the order the attendant is holding. board.state.flags is checked against 10 plus five times the unit's flags after a perfect serve, so it is the flight's score. board.state.velY reaches 10 after a miss, so it counts complaints. The rules test shows velX setting the tier of points, so it is really the reward level. I am renaming all the fields together: health to heldOrder, flags to flightScore, velY to complaints, velX to rewardLevel, keys to orderSeat, lives to cursorSeat, posX to stamina, and the rest to match. A gradual rename with aliases would leave two names pointing at one value, and that is worse than what we have.

This is meant to be a pure rename, so no behaviour should change. The reset method has to zero every renamed field and keep each array's identity and length, and its doc comment has to name the new arrays. BoardRenderer's comments that mention posX should say stamina. In FlightTest I only swap the names: in the held-order check, the score check, the complaint check, the loop that picks a wrong item, and the ratios lookup used for the meter target. The existing assertions should then pass unchanged, which shows the meaning of each value was kept. Other users of these fields still need a look.